Several department operations misbehave in edge cases. Paged child lists come back in no fixed order, so a page can shift after a department is renamed. The department list for a user fails when the admin-mode option has never been set, even though system admins should still see every department. "New folder" creation aborts when a sibling's name starts with the default prefix but doesn't end in a number. The ten-argument department update wipes the existing help mark. Each of these should behave predictably, and tests should pin that behaviour down.

In `getDptLstByMotDpt`, child departments are selected by matching the parent prefix and a code length of the parent's length plus 4. The query has no ordering, so with paging (two per page, page one) the rows come back in whatever order the database picks. An update to one row, such as a rename, can plausibly change that order. Children are identified by code, so sorting on `c_dptcod` is the natural fix. I'd rather do that than sort in Java after paging, which would only reorder within a page. The test creates 01 plus three children, renames 010001, and expects page one to be 010001,010002.

The visible-departments path reads `PURADMINMODE` through `getOptVal` and calls `dptadminfalg.equals("M")`. If the option row doesn't exist, the value is probably null, and the call throws before any admin check runs. Flipping the comparison to `"M".equals(dptadminfalg)` treats a missing option like any non-M mode. The existing comment says that in those modes a non-admin gets the `in('')` filter. The test pins both sides with no option set: a user in the `systemadmin` group sees 01 and 02, and an ordinary user sees nothing. A matching staff-side test checks the same missing-option case for `getPrtStfAndDpt`.

In `addOneDptFld`, the next folder number is the highest numeric suffix among sibling names plus one. There are two loops. The first requires the name to be longer than five characters and start with the prefix. The second only checks `indexOf` of the prefix. Both then `parseInt` whatever follows the five characters. So "新建文件夹A", "新建文件夹B2", or a bare "新建文件夹" (an empty suffix in the second loop) throws, and the caller gets an `EJBException` with no folder created. Matching the whole name against the prefix followed by one or more digits fixes both loops. Any name that passes has a suffix of digits only, which parses unless it is too large for an int. Wrapping `parseInt` in a try/catch would also work but hides intent. The comments about non-numeric suffixes reaching the caller must change to match.

The test uses root siblings 01 "新建文件夹" and 02 "新建文件夹A", and children "新建文件夹" and "新建文件夹B2" under 01. No name counts, so both new folders should be called "新建文件夹1", with codes 03 and 010003. The codes still come from the existing highest-code logic.

The ten-argument `updOneDtp` packs its arguments into the map form but leaves out `dpthlpmrk`. The current doc says that value reaches `sqlText` as null, so the help mark gets cleared. I want an absent key to mean "leave the column alone," so the SQL builder needs a look to skip that column when the key is missing. The doc comment should then say the help mark is kept.

The test inserts a row with help mark "hlp" and updates with mail admin "ma" and fax number "555". It expects the name changed and "hlp" untouched. It then sets `PURADMINMODE` to "T" and updates again with different values. The name becomes "Off3", while the help mark, mail admin and fax number stay "hlp", "ma" and "555". I need to confirm the admin-mode branch really leaves those fields alone rather than assuming it.